The home screen's Speed Ludo banner opens the Speed Ludo pots screen without saying which game it is for. The screen expects to be told its game. Reached from the banner, it behaves as if it has no game: the rule pages that a first visit should show may not appear, and the user may get an error instead of the pots. Users who come in from the banner should get the same first-visit rule pages and a working pots list as users who come from the games list. A test should follow that banner route end to end.

SpeedLudoPots reads its GameDetail from the intent's "gameDetail" extra in onCreate and uses it from then on. The games list puts that extra in, but the home banner does not, so gameDetail is null on that path. Anything keyed on the game, such as the first-visit rule pages or the pots request, then probably misbehaves. The Speed Ludo test covered only the games-list path. It built a GameDetail with game number 44 itself and passed it in, so the banner path was never exercised.

The fix belongs in SpeedLudoPots. When the extra is missing, I create a GameDetail with game number 44, which is the Speed Ludo game the test already used. I could make the banner add the extra instead, but any other caller that names no game would hit the same null. This screen only ever shows one game, so its default is known. A caller that does pass an extra is unaffected.

I rewrite the test to take the real route. The user needs a state, so me.stateId is "1", and login_status is saved as true. It starts ActivityBottomNavigation through HomeTest.startTo, taps the "SPEEDLUDO" banner, and passes the intent that home launches (HomeTest.next) to join. The hand-built GameDetail and its import go away, and imports for ActivityBottomNavigation, HomeTest and List come in. The rest of the test stays as it is: reaching the speed board, the deposit of 90, and the win when the other player resigns.

The check runs inside join's callback, while the entry sheet is open. Exactly two dialogs should have been shown. The first should still be showing and be owned by SpeedLudoPots, which is the rule pages shown once over the pots. No text under the pots screen's content view should contain "Unable to reach", which catches the error a missing game would cause. Counting dialogs also catches the rule pages being shown twice. I still need to confirm which dialog ShadowDialog lists first, the rule pages or the entry sheet, so that the index-0 checks are pinned to the right one.